The view-binding classes for several screens and dialogs, including EnjoyTipsNoBgDialog, look up their views through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. The ids are declared in the layouts, so the generated resource class exposes them under `R.id`, and these bindings do not resolve against it. The bindings should resolve every view through the normal resource ids. Each field should still bind to the same view, and each click target should still get the same listener. Without this, the dialogs and activities that depend on these bindings cannot bind their views.

In EnjoyTipsNoBgDialog_ViewBinding the constructor binds three views. It fills the description TextView with `Utils.findRequiredViewAsType`. For the confirm and cancel buttons it first calls `Utils.findRequiredView`, then casts the result with `Utils.castView` into the TextView fields. It keeps that same instance in `view2131297326` or `view2131297325` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes `R.ViewIds.<name>`. That is not where the ids live: the layout ids come out on the generated `R.id` class. The reference to `R.ViewIds` is the whole fault. The lookup logic is sound.

So the fix is narrow. In each call I swap `R.ViewIds.x` for `R.id.x` and keep the same identifier name. I considered adding a `ViewIds` holder that aliases the `R.id` values. That would keep these call sites compiling, but it would leave a second source of truth that can drift from the layouts, so I am not doing it. The descriptive strings passed to the Utils helpers, such as "field 'dialog_enjoy_tips_no_bg_layout_confirm' and method 'onClick'", stay as they are, because they only feed error messages. The cached view fields, the debounced listeners and the unbind path that detaches them also stay as they are.

The problem is not limited to this dialog. EnjoyContinuousSevenDayDialog_ViewBinding, OpinionActivity_ViewBinding, EnjoyMainExePhotoPreActivity_ViewBinding and DeleteCourseDialog_ViewBinding use the same pattern, so they get the same substitution. The project probably has more binding classes that use `R.ViewIds`, and a project-wide search should catch them. The names that follow `R.id.` must match ids actually declared in the layouts. A misspelled or missing id shows up at compile time. A view whose type is wrong still throws at bind time from `findRequiredViewAsType` or `castView`.

A test should inflate the dialog's layout and construct the binding. It should then assert that `dialog_enjoy_tips_layout_des`, `dialog_enjoy_tips_no_bg_layout_confirm` and `dialog_enjoy_tips_no_bg_layout_cancel` are non-null TextViews, and that clicking confirm or cancel reaches `onClick` with the clicked view. Repeating the same check for each of the other touched bindings would confirm that every id resolves to the expected type.